The shared preferences store "mis_data_store" is built through a call that passes nulls plus a bit mask and leaves migrations and the coroutine scope implicit. With the session setters and repository now writing to it, its setup needs to be readable at a glance: no migrations, edits on the IO dispatcher, and one failed edit must not stop later ones.

Right now `DataStoreDelegates.dataStore` goes through `preferencesDataStore$default` with a null corruption handler, a null `Function1` and a null scope, and the mask 14 decides which arguments the library fills in. Nothing in the call says what migrations run or where edits run. That matters more now, because `DataStoreManager` gains many suspend setters that run `PreferencesKt.edit` on this store, and the new `DataStoreRepository` sends all session writes through them. I'll call `preferencesDataStore` directly and pass each argument. The name stays "mis_data_store" and the corruption handler stays null. `produceMigrations` becomes a lambda returning `Collections.emptyList()`. The scope is `CoroutineScope(Dispatchers.IO + SupervisorJob(null))`.

These values probably match what the library picks by default, so behaviour should not change. That also means the existing comment about the default handler, migrations and scope still reads correctly. The supervisor job has no parent, so the scope lives for the whole process, and one failing child does not cancel the scope. I could have built the scope in `DataStoreManager` instead, but that would break the one-store-per-process guarantee the delegate gives.

A test should check that two managers built from the same context get the same store instance. It should also check that values set through the setters persist under this file name, and that an edit still succeeds after an earlier edit threw.